The activity-tracking and dp-to-pixel conversion helpers exist as several parallel copies. There is an IM-specific activity collector (ActivityColleror2) and more than one dimension helper (DImenUtil under the IM widgets package, DImenUtil2 under callcenter). Screens such as the asset box dialog, notices, work orders and leave messages each pick a different copy. That makes the code harder to maintain, and activities may end up registered in different collections. Every screen should use one shared collector and one shared dp converter, and its behaviour should stay the same.

Right now this activity registers itself with ActivityColleror2.addActivitymain in onCreate and deregisters with removeActivitymain in onDestroy. It converts dimensions through DImenUtil.dip2px: 0 dp for the popup offsets dpValue5 and dpValue10, and 200 dp for the popup width. Other screens do the same thing with the same copies. NoticList even mixes DImenUtil and DImenUtil2 in one onCreate. The problem is the duplication itself. Several helpers do the same job, and an activity may be tracked in a different collection depending on which one it imported.

I want every screen on the app-wide helpers: ActivityColleror in the utils package and Dev.dp2px in the widget package. In each file I swap the imports and call sites. Another option is to keep the IM copies and point everything at them, but the utils and widget packages are the general homes, and the IM package shouldn't own app-wide tracking. Before I rely on them, I need to check two things. First, that ActivityColleror really has addActivitymain and removeActivitymain with the same semantics as ActivityColleror2. Second, that Dev.dp2px rounds the way dip2px does. NoticList passes a float (8.0F), so Dev.dp2px probably needs to accept that too. If rounding differs, popup widths like 200, 170 or 116 dp and the 350 dp height could shift by a pixel.

Every add call needs its matching remove call moved as well. If the add moves and the remove doesn't, the activity leaks in the collection. Code that iterates or finishes the main collection probably also needs a look, so that IM screens are still included. After this, any leftover import of the old helpers should be gone, ideally with the classes removed. A test should confirm that opening and then destroying the activity leaves the shared collection unchanged, and that dp2px returns 0 for 0 and the same pixel values as before for 8 and 200.